SingleLiveEvent's supertype and its warning logger are written with unclear names (c0_2, f90.a_2), so the class is hard to read and does not plainly build against the real lifecycle and logging libraries. It should use those libraries' real names, keeping its one-shot event behaviour.

Right now SingleLiveEvent extends androidx.lifecycle.c0_2<T>. It keeps a pending AtomicBoolean and wraps each observer so that dispatchIfPending only delivers a value while pending is set. When h() reports that observers already exist, it logs a warning through f90.a_2.e("SingleLiveEvent"). Neither name says what it is. I am switching the superclass and import to MutableLiveData, and the logger to timber.log.Timber, written fully qualified to match the related view models. I leave the observe override and dispatch logic alone. The calls h() and the chained .e(...) keep their current form, and they still need a look to confirm they match those library APIs.

Callers depend on the supertype. NavigationState declares its events as MutableLiveData<Unit> or MutableLiveData<Boolean> and assigns SingleLiveEvent instances to them, so the superclass must be MutableLiveData for that to type-check. SingleEventLiveData needs the same logger fix. A test should pin down that a value reaches only one of two registered observers, that it is not replayed afterwards, and that registering a second observer logs the warning.